A locally stored trend (LocalTrendsEntity) carries only the current user's `uid`. It has nowhere to keep the poster's id, the circle it belongs to, a title, or a web link. So trends posted into a circle or sharing a link lose those details when saved locally and read back. The entity should hold and expose all four.

LocalTrendsEntity is a plain bean with private fields and getter/setter pairs. Today it has `uid`, commented as the user id, plus topic, photo and local-photo data. It has no field for the publisher, the circle, a title or a link URL. Callers building a local trend for a circle post or a shared web page therefore have nowhere to put those values.

I am adding `u_id` (publisher id), `circle_id`, `title` and `web_url` as Strings, with accessors written in the same style as the existing ones. The underscore names match `topic_id` here, and probably the keys the server and other entities use. DBCacheEntity, for example, has `u_id` and `circle_id` columns. Keeping `u_id` separate from `uid` matters: one is the publisher and the other is the user. All four start as null, so older stored records still load. Code that fills or reads these fields, and any database column mapping, still needs a look. A test should save and reload an entity and check that all four values round-trip.